Each AEP event class hard-codes its numeric type id as a bare short literal in two places: the private constructor and the static create method. The two have to match, and nothing keeps them in step apart from comments. We want every event type id defined once, under a readable name, and used from there.

Today AepResumeTransactionEvent passes (short) 516 to super in its private constructor. Its create method asks EventFactory.getInstance().createEvent((short) 516) for a pooled instance and casts the result. If the two literals ever differ, the factory returns an instance of a different class and the cast fails at runtime. The same pattern appears across the other AEP events: bus binding opened/opening/created/destroyed/up, client connected, channel up, state created, unhandled message, transaction stage, send stability. At most a comment ties each pair together.

I'll put named short constants, such as TRANSACTION_RESUME, in one shared holder in the event subpackage and reference them from both sites in each class. Every name must map to exactly the value it replaces, because these numbers probably also key the factory's registrations. That registration code still needs a look, so I can point it at the same constants. The existing comments that quote the raw numbers can stay for now, but they are now redundant. A test should check that each create() returns an event whose type equals its constant, and that all constants are distinct.